On the background picker screen, the loading dialog can stay up for good. If the category list request comes back with an error status or fails outright, nothing happens: the spinner keeps turning and no folders are ever shown. The same happens when a picture picked from the gallery has been cropped, but the cropped image can't be loaded or written when the crop screen returns. Either way the user is stuck. Both cases should end the loading. A failed category fetch should fall back to the local folders, as offline, and a failed cropped picture should simply leave the user on the screen.

In CategoryCallback, onResponse returns early when response.body() is null, which is what an error status gives, and onFailure is empty. Neither path dismisses the loading dialog or fills the screen. In ImageSaveListener, dismissLoading is called only on success. Its comment even says a write error leaves the loading state showing. The FileNotFoundException and IOException catches only print the stack trace, and onFailure only fills it in. So every failure path leaves the dialog up.

For the categories, I could dismiss the dialog and show an error, but the screen already has an offline path. I'll call activity.loadBackgroundFolders() for a null body and also in onFailure. That probably ends the loading and shows the empty text when there are no local folders. onFailure also gets showNoNetworkSnackbar, like a real offline start. A null body is an error status, not a network problem, so it gets only the folder fallback. I should check that loadBackgroundFolders really dismisses the dialog and toggles emptyText the way offline mode expects. For the image, each catch and onFailure call activity.dismissLoading() and nothing more. The screen stays and no editor is started, which matches what happens when a picked image can't be loaded. I remove the stale comment.

The test in BackgroundActivityTest should pin down both paths. It points AppLinks.backgroundLink at a category list that doesn't exist on the test server, opens the activity, waits until loadingDialog is no longer showing, and checks that emptyText is VISIBLE. It then goes through the gallery and UCrop flow with a registered PNG stream. It deletes SampleCropImage.png from the cache before delivering the crop result, checks that the loading dialog first shows, and then waits for it to close. Finally it asserts that no further activity was started for result. That needs the assertNull and View imports.